The service registry still hands out the old lifecycle stats provider for StatsLifecycleListener. Nothing is registered to answer requests for lifecycle callbacks. Stats should come from the newer stats provider, and lifecycle callbacks should resolve to a real stats service, so both lookups work at runtime.

Today ServiceRegistry's constructor fills a map from interface class to a SparseArray of implementations. It registers only StatsLifecycleListener, with a LifecycleStatsProvider from the sdk api package at index 0. Any caller that asks the registry for LifecycleCallback gets nothing back. I am swapping the StatsLifecycleListener entry to GquaStatsProvider from the stats api package. I am also adding a separate SparseArray holding a StatsServiceImpl at index 0, keyed by LifecycleCallback.class. I keep the existing pattern of a fresh SparseArray per interface rather than sharing one instance. Otherwise a later put at index 0 would overwrite the earlier service.

The imports move with this: LifecycleStatsProvider goes, and LifecycleCallback, StatsServiceImpl and GquaStatsProvider come in. I still need to check that both new classes implement their respective interfaces and have no-arg constructors. I also need to check that nothing else still references LifecycleStatsProvider. A test should look up each key through the CacheProvider lookup method and assert that index 0 returns an instance of the expected class.